When a video project is left and later reopened from the drafts list, its music and recordings are lost. Leftover state from earlier projects can also leak in. Reopening a draft should bring back the clips, the audio clips where they were placed, and nothing else.

Right now AudioClipManager only keeps a list and can append to it with addClip. Nothing replaces its contents wholesale, so a draft's audio has no way to be loaded, and a fresh project started from home keeps whatever clips were there before. The player also keeps its own copy of each audio clip. Swapping only the list would leave the old audio still playing, or leave the new audio missing from the player. So I want a setClips that first removes every current clip from PlayerController, then replaces the list, then pushes each new clip back with updateAudioClip. That matches what MediaClipManager.setClips appears to do for video clips.

Callers need it in two places. startNewProject should clear the audio, and onWorkspaceOpened should load DraftProcessor.audioClips, which DraftProcessor fills when reading the draft. onWorkspaceOpened should also reset ItemManager. One edge case is that newClips may be the same list object as clips; clear() would then empty both, so a defensive copy is worth a look. A test should leave a video project with one music clip, open a photo project and add an item, then reopen the draft. It should check the media clip, the audio path and position, and that no items remain.